In the search results list, an item whose thumbnail list is empty but not null makes the row crash when it is bound, because it tries to read an image that isn't there. Such results should show the placeholder image, the same as items with a missing or blank URL.

In `convert`, the adapter checks that `item.thumbnail_url` is not null and then reads `thumbnail_url[0].img_url` right away. A search result with an empty thumbnail list gets past the null check, and indexing element 0 throws. The whole row fails instead of falling back to the placeholder branch. Null and blank URLs already reach the fallback, so the only gap is the empty list. I'll use Kotlin's `isNullOrEmpty()` on `thumbnail_url`. It covers null and empty in one check and keeps the existing `img_url` null and blank checks, so it stays a small change rather than a rewrite of the condition. I'll also update the comment to mention the no-thumbnail case.

For the test, I'll take the search results adapter and set the first item's thumbnails to an empty list. Then I'll notify that item changed and assert that the row still renders its text, which proves binding no longer crashes. The Java test will need imports for `BaseQuickAdapter` and `Search_Bean`.